The list of services whose configuration no longer matches their Java method (the @dissrvlist action) reports too much. It should name only services that really differ from their method, so that maintainers can trust it when fixing drift. Also, a request naming two actions separated by a comma should return one result per action.

The catalog test today only checks that the @dissrvlist output contains "tDis" somewhere. That check passes even when the list also flags services that match their methods, which is probably what happens now. A loose contains-check cannot catch that. The test comment states the intended rule: of the services, only the one this test declares against its method counts as changed. So I will assert the exact size and the first code together, "1 tDis", which fails on both missing and extra entries.

The comparison logic that builds the list needs a look. Related test setup also has to stop producing false drift. For example, the hand-written tCount parameters in the invoke test probably go away in favour of @S_B_F_AutoUpdate. I am also pinning the comma-joined action form: "queryServicePackage,getPageCfgs" with two empty argument arrays should give a JSONArray of two results, one per action, not a single merged value.